The delivery screen's express-company picker, like several other menu dialogs in the app, calls the QMUI menu dialog builder through unclear one-letter methods. These calls should use the builder's descriptive item-adding and create methods. Pickers must look and behave as today while the code becomes readable and maintainable.

Today the picker fills a names array from expressList, builds a QMUIDialog.MenuDialogBuilder, and passes the array and a click listener to Z. It then calls k() and shows the result. In the listener, which is a position in names, and names follows the same order as expressList. It does its selection work and then dismisses the dialog. Z and k are unclear names for what are plainly "add items" and "create". I will call addItems and create instead and leave the array, the listener body and the dismiss call as they are, so the position-to-express mapping does not change. A shared menu helper could replace the repeated pattern, but that would change more than the call names, so I am not doing it here.

The same Z/k pair appears in UserBuyerFragment, UserWalletFragment, RecycleDeliveryFragment, ProductSellFragment and UserSellerFragment, and each needs the same swap. I still need to search the project for any remaining calls. A test should open the picker, check that every express name appears in list order, tap an item, and confirm that the matching express is chosen and the dialog closes.